Several click listeners in app.ui.listener2 have numbered names such as OrderingProductClickListener2, which say nothing about what each one handles. Readers of the adapters can't tell the listeners apart. They should carry descriptive names that state their role, with the adapters updated to match.

In OrderingProductAdapter, every product row's rootLayout gets an OrderingProductClickListener2 built from the adapter, the product record, the binding and the position. Its doc comment says it forwards the click to the adapter's item listener based on the product's category and its countSellout value. The "2" suffix is meaningless, and other files have the same problem, for example MaterialInStorageClickListener2, DebouncedClickListener2 and OrderingOrderOptionClickListener2/3. I'm giving this class a name that reflects the in-stock or sellout handling, OrderingProductInStockClickListener. I'm keeping the constructor and fields exactly as they are, and not folding it into OrderingProductClickListener, so that the click behaviour stays the same.

This is a pure rename, so the only change in this adapter is the import and the one constructor call. The class file itself moves to the new name, and the other adapters get their own descriptive renames. A compile check is the main test. A click test on a product row would confirm that the listener still reaches the adapter's item listener.